Disabled actions for a VOD asset are looked up from the asset's meta actions URL and its action params. The VOD player's menu looks them up differently. The stream mapper should ask by the asset's service, id and type, so both places report the same disabled actions.

Right now VodStreamMapper.invoke passes three values to DisabledActionsService.getDisabledActions: the actions URL read from data.getMeta().getActionsUrl(), the asset id, and data.getActionsParams(). Per the comment I'm adding, the VOD player's menu looks disabled actions up by service, id and type. That means the stream path can disagree with the menu for the same asset. I'll switch to the service tag value from data.getServiceTag().getValue(), keep the id, and pass data.getAssetType(). I'll update the class doc to match. That is better than trying to rebuild the menu's key from the meta URL. The Kotlin null check on the id stays, so an asset with a null id still throws there.

I still need to confirm that getDisabledActions has an overload taking service, id and type. Its other callers probably need a look too. getServiceTag() may be null for some assets, which would throw. A test should check that the same asset gives identical disabled actions here and in the player menu.